Building a signal payload or a common request payload currently changes the shared base JSON returned by c() and b(). Server parameters, placements and other per-request fields leak into later requests. Each payload should be independent, and the shared base should stay unchanged.

Right now both overloads of a() take the object returned by this.c() or b() and write into it directly. They call JsonUtils.putAll with the deserialized server parameters, then putJSONObject and, in the three-argument overload, putString for the request-specific fields. If c() or b() returns a cached or shared JSONObject, which the symptom suggests, every call mutates that shared instance. Keys from one request, or from one adapter's server parameters, stay behind and show up in the next payload. The same pattern appears in AdapterRequestBuilder.buildCustomInfo with getAppInfo, so I'm fixing that in the same way.

I'll make a shallow copy with JsonUtils.shallowCopy before writing. Only top-level keys are ever put, so a deep copy isn't needed and would cost more. Changing c() and b() to return fresh objects would also work, but other callers might depend on their current behavior. Nested objects stay shared. That is fine only as long as nothing writes into them. A test should call a() twice with different inputs and check two things: that neither result contains keys from the other, and that c() and b() come back unchanged.